The anchor personal header binding doesn't line up with the code that uses it. Its live button is still called enterLiveBtn, while the rest of the code calls it liveBtn. The anchor page expects to reach the follow and live buttons under its own names, so the page code doesn't compile against this binding. The nickname's right-side drawable is applied through a helper whose name, a bare b, says nothing about what it does. The header should expose the buttons under the names callers use, and read plainly, with behaviour unchanged.

Today the header binding maps twelve slots through mapBindings. It casts bindings[11] to an ImageButton named enterLiveBtn and bindings[3] to followBtn. In the bind step it sets followBtn's visibility, the head image URL and the text fields. For the nickname drawable it calls TextViewBindingAdapter.b, and that name doesn't say what the call does. The wanted behaviour is a right-hand drawable on nicknameText, so I'll call the descriptive setter, setDrawableRight. I still need to check that the adapter exposes it with that signature.

The live button should simply become liveBtn, matching the name used elsewhere. The anchor page wants followButton and liveButton. I could rename followBtn outright, but other callers probably still use followBtn, so I'd break them. Instead I'll add two final aliases that point at the same view instances. They must be assigned in the constructor after followBtn and liveBtn are set, otherwise the constructor would not compile. Because they are references, not new slots, the slot count of 12 and the highest index of 11 stay as they are, and no layout id changes. A click listener or visibility change made through either name reaches the same button, so followBtn's bound visibility still shows through followButton.

Renaming enterLiveBtn breaks any remaining reference to the old name, so I need to search the project and update those callers. A test should construct the binding from the layout and pin down four things: followButton is the same object as followBtn, liveButton is the same object as liveBtn, slot 11 really is an ImageButton, and after binding an anchor with a drawable, nicknameText carries that drawable on its right side.